When a signature emoticon is registered through the emoji dialog, the signature list on screen does not change. The user has to leave the page and come back to see it. The list should reload as soon as a registration goes through, so the new emoticon shows up right away.

Right now SignatureFragment binds itself as the view model, hooks up the adapter listener and sets the recycler adapter when its view is created. Apart from that, it only refreshes around onResume. The emoji dialog sits on top of the fragment, so closing it probably does not count as a new resume, and the list keeps its old contents. The main view model has a messageFlow, and I will treat an emission on it as the signal that a registration finished. Whether the dialog actually emits there still needs a check.

I collect that flow in viewLifecycleOwner.lifecycleScope and call the existing onRefresh on each emission. Tying the collection to the view lifecycle ends it when the view is destroyed. It also stops a second collector from piling up when the fragment comes back from the back stack. I chose this over a fragment-result callback from the dialog because it uses the existing shared channel and needs no new plumbing in the dialog.

Any other message on the flow will also cause a reload, and I accept that. A test should start with one emoticon and go through the tile, the picker, the heart amount, agreeing to the terms and submitting. It should then see the list grow, and it should also cover deleting an emoticon after the confirmation prompt.